Reading objects and fonts relies on fields that are redundant or misnamed. The object length clamp checks against a separately stored file length instead of the actual source size. Font default lookups use a generic resources field. Both should use the authoritative data.

When reading a stream, the code takes the length from readLengthValue and clamps it so it never runs past the end of the file. Today that bound comes from doc.fileLength, a separate integer on PdfDocument that can drift from the real data. The real size is available from doc.source.getLength(), so I clamp against that and drop the fileLength field from PdfDocument. Anything else that reads fileLength still needs a look. The clamp keeps the same shape: if the value exceeds the remaining length it is cut down, and a negative value still releases oObj and returns null.

For fonts, parseObjectTokenDefault is currently given df.resources. I pass df.fontResource instead and remove resources from ObjectState, together with the unused glyphMap. That means newFontInfo no longer allocates glyphMap and creates widths instead. A test should cover a stream whose declared length runs past the end of the file, and a font resolved through its resource dictionary.